In device-record playback, tapping Confirm in the cut-clip dialog starts the clip download, but the dialog does not close. It stays on screen over the player, and the user has to dismiss it separately even though they have already confirmed. Confirm should start the download and close the dialog in one tap, just as a button with no listener already closes it. The playback day test should also check this, so that a dialog left open after Confirm is caught rather than going unnoticed.

CommonAlertDialogWithTitle currently treats a button with a listener differently from one without. A listener-less button dismisses the dialog. When there is a listener, the dialog reports (dialog, which) and leaves closing to the listener. The cut flow's Confirm passes a listener that starts the download and probably never calls dismiss, so the dialog stays open. I could add a dismiss call in the cut listener itself, but every other caller that relies on the listener closing the dialog has the same trap. The cleaner fix is in the dialog: call the listener first, then always dismiss. The listener still runs before the dialog closes, so it can read state from the dialog. A listener that already dismisses will trigger a second dismiss, which should be harmless on an Android Dialog. Callers that deliberately keep the dialog open after a click would change behaviour, so those still need a look.

The class comment needs to say that either button closes the dialog after reporting to the listener.

In PlaybackDayTest, right after cutClip taps Confirm, I will assert that no shown dialog is a CommonAlertDialogWithTitle that is still showing. I will check this through ShadowDialog.getShownDialogs(), which needs imports for ShadowDialog and the dialog class. The existing wait for the clip file in snapshot/video stays after that assertion, so the test pins down both behaviours: the download still happens, and Confirm closes the dialog. The class comment gets extended to mention that Confirm closes the cut dialog.